Several places report activity results as the bare literal -1, and the order flow uses the request code 60234 directly. Readers must know Android's constants to see that -1 means "OK". These calls should state their meaning through the framework's named constants, and behaviour must stay exactly the same.

In ExitClickListener.onClick, the owner's activity gets setResult(-1). Then MyApplication.appManager.finishAll() closes everything and System.exit(0) ends the process. The class comment also says "result -1". Android defines Activity.RESULT_OK as -1, so I can switch to the named constant and import android.app.Activity without any change in behaviour. I will update the comment to say RESULT_OK as well. The same -1 literal appears before finish() in the login paths, in LoginRunnable and in another runnable that saves username/password to preferences, so I will fix those the same way. A local constant is not the right choice here, because the framework already provides one.

In OrderConfirmTask, the hard-coded 60234 passed to startActivityForResult should become BaseActivity.REQUEST_CODE. I still need to check that this constant exists and equals 60234, and that any onActivityResult matching on 60234 uses the same name. A test should check that the result code reaching the caller is still RESULT_OK (-1).